The settings tests log in directly, then open the settings or QR-scan screen by class name. A user can't do either. They reach these screens from the Mine page, via the gear or the code icon. Because of this, the tests never check that those entry points exist or lead where they should. If the gear or the scan icon broke, the suite would still pass. The tests for the scanned PC login, the blacklist, cache clearing with the about page, and feedback should each start the way a user does, from Mine, and reach their screen by tapping through.

Right now each test in SettingsTest calls AppHost.loginAs with a mobile and the password "abc12345". It asserts that the login worked, then uses Acc.open to jump straight to SettingActivity or SweepQRCodeActivity. The scan test also calls Acc.drain by hand after opening. This skips the Mine screen and the views a user actually taps. The tests check what happens on each screen but not how the user gets there, which leaves the navigation untested.

Acc already has mine(mobile), which returns the Mine activity for that user, and follow(view), which taps a view and opens the screen the tap starts. I can build on those. I'll add a small helper, Acc.settings(mobile), that follows the ivSet gear from Mine. That gives me one path to settings I can reuse across SettingsTest, ProfileTest and AddressTest. Writing the gear lookup inline in every test would repeat it, so a shared helper fits better. The scan test doesn't go through settings, so it follows R.id.ivCode from Mine and casts the result to SweepQRCodeActivity. follow starts with its own drain, so the separate drain call can probably go.

The explicit loginAs calls go away. The new route starts from mine(mobile), so I'm assuming mine handles getting the user signed in. I should check that before relying on it. If it doesn't, these tests would fail for login reasons that have nothing to do with what they test. The cache test uses the fixed account "13800000001" rather than a new user, so mine has to work for an existing account as well. In the blacklist test, the row data is seeded on the server before settings opens. That order still holds, because Acc.settings runs after the seeding. The camera permission grant in the scan test has to stay before the tap on the code icon. The scanner screen probably checks that permission when it starts.

Each test should pin down that its tap lands on the expected screen. For the scan test, the cast to SweepQRCodeActivity already fails loudly if the icon opens something else. After that, the existing assertions about what each screen does stay as they are. Only the way into the screen changes.